The native and banner ad code on the home screen calls the ads library through short, unclear method names such as a(), j(), k() and d(), and compares the video playback state with a bare 1. It is nearly impossible to read and review, the same letter means different things on different objects, and it probably does not build against the published ads library. I want this screen's ad handling written against the library's documented method names, with exactly the same behaviour: the same fields filled or hidden, the same video pause-and-release rules, and the same request options.

Today populateAdView takes the video controller with nativeAd.j() and registers lifecycle callbacks that override a() and only call super. It uses vc.d() to choose between the media view and the image view. For the image it reads the first entry of nativeAd.b() and its a() drawable. Then it fills headline, body and call to action from a(), c() and e(). It hides or fills icon, price, store, star rating and advertiser from d(), i(), h(), g() and f(). Ad release with a pause check happens in three places: the load callback, the exit dialog's exit handler and its cancel handler. Each one pauses through j().b() when j().d() is true and j().c() == 1, then calls k() and nulls the field. onDestroy calls k() alone. The request side builds VideoOptions with Builder().a(false).a(), reads b() and c() and discards both results, and finishes every builder with a().

The problem is that none of these names say what they do. The meaning has to be worked out from context, and the same letter shifts meaning from object to object. On the ad, a() is the headline. On an image, a() is the drawable. On a builder, a() is build. d() is the icon on the ad but "has video content" on the controller. The bare 1 needed a comment to explain that it means playing. Every future edit risks swapping two fields, and the code probably does not compile against the named public API.

My plan is to map each call to its documented counterpart on UnifiedNativeAd, VideoController, NativeAd.Image, VideoOptions.Builder, NativeAdOptions.Builder, AdLoader and AdRequest.Builder. The literal 1 becomes VideoController.PLAYBACK_STATE_PLAYING, so the comment can describe intent ("pause it first while it plays") instead of decoding a number. The repeated release block is an obvious candidate for a shared helper. I am keeping it inline in all three places so the change is a pure renaming that can be checked pair by pair, with no change in control flow.

The mapping has to be read carefully. The callback override becomes onVideoEnd, which still only calls super. setStartMuted(false) then build() replaces a(false).a(). The two discarded reads become getStartMuted() and getCustomControlsRequested() and stay discarded. I am not adding or removing any behaviour. The fields keep their current visibility rules: GONE for a missing icon, INVISIBLE for missing price, store, rating and advertiser. The empty image list still leaves ad_image without a drawable. onDestroy still calls destroy() without pausing first.

The same cleanup has to happen elsewhere. BaseActivity's interstitial code moves to InterstitialAd, AdListener and AdRequest, and its field becomes interstitialAd. Anything else that referenced interstitialAd2 will need updating, and that still needs a look. This file's imports probably have to name the real classes. The project's ads dependency must expose these named methods, and I should confirm that.

A test should pin down the ad population with a fake or mocked UnifiedNativeAd. A null icon should hide the icon view. Null price, store, rating and advertiser should make their views invisible. Present values should land in the right views. Video content should select the media view and hide the image. The release path should call pause() only when there is video content and the state is PLAYING, should always call destroy(), and should leave the field null. The built request should carry setStartMuted(false) and max_ad_content_rating "G".